The Bluetooth button service is hard to read and review. It passes bare numbers where Android offers named values: SDK level 31 in the permission checks, and raw priority and visibility numbers on the foreground notification. It also has unclear local names such as `address1` and `value`, and a channel helper with a stray "4" in its name. Reviewers have to look up what each number means. Please make this code say what it means without changing any behaviour. The same cleanup is being applied to the other Bluetooth service and the GATT callback so that they read alike.

The service builds its foreground notification through a private helper, `createNotificationChannel4`, which creates a high-importance channel and returns its id. Nothing about the helper needs the trailing "4", and it reads like a leftover. Because the helper is private, the only caller I have to update is `showForegroundNotification` in this class. I still need to check that the class has no other member already called `createNotificationChannel` that would clash.

The notification builder currently calls `setPriority(1)` and `setVisibility(0)`. Those literals are exactly `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.VISIBILITY_PRIVATE`, so I can use the constants and the values passed stay the same. The constant names also match the KDoc on the channel helper, which already talks about high importance and private visibility. That makes the builder and the channel easy to compare by eye. I need to confirm `NotificationCompat` is imported; the builder is probably already the compat one. `Notification.CATEGORY_SERVICE` is already a named constant, so I leave it alone.

In `connect`, `disconnect` and the close path, the BLUETOOTH_CONNECT permission is checked only when `Build.VERSION.SDK_INT >= 31`. I want `Build.VERSION_CODES.S`, which is 31, so the condition, its `>=` comparison and the permission check stay exactly as they are. I considered pulling the repeated permission check into a shared helper. I decided against it here, because it would change the structure of three call sites for a readability pass. The other Bluetooth service and `GattEventCallback` get the same constant swap, plus `VERSION_CODES.TIRAMISU` for the API 33 receiver registration, so the files stay consistent without a new abstraction.

The local names are next. In `onStartCommand`, `value` holds `it.action` only for logging, so `action` says what it is. The `when` still switches on `it.action`, and I leave that as it is. In `connect`, the lambda parameter `address1` sits next to the outer `address`. Renaming it to `deviceAddress` makes the comparison with `bluetoothGatt?.device?.address` clear. It also makes the calls to `getRemoteDevice`, the `bluetoothAddress` assignment and `AppPreferences.setBtAddress` clear. I have to rename every use inside that `let` block. Otherwise the code either fails to compile or, worse, quietly refers to the nullable outer `address`.

The edge cases come down to keeping behaviour identical. The `let` block still runs only for a non-null address. The existing-gatt branch still requires the same device address. `connectGatt` still uses autoConnect true, and `connectionState`, `deviceConnected` and the saved preferences are set in the same order. The log messages keep their text, including the "BTReportService" tag. The only difference is the name of the interpolated variable in the onStartCommand log, and the text it prints is the same.

Nothing here changes behaviour, so a test should pin down that it stays that way. The posted notification should still report high priority and private visibility, on a channel with the same id and high importance. On SDK 31 and above, with BLUETOOTH_CONNECT denied, `connect` and `disconnect` should still take the permission-denied path. Below 31 they should skip the check. A call to `connect` with a new address should still save that address to preferences and mark the device connected.